The PaymentApi interface uses names that don't match what its methods do. getPaymentMethods actually checks out a buy-now product, confirmPayment rejects a buy-now, updatePaymentStatus approves one, and validateVoucher's parameter names and doc describe totals and payment methods instead of a voucher code, price, thread and shipping agent. Please align the interface with the operations it really performs, so callers and implementers aren't misled.

Right now PaymentApi declares getPaymentMethods(Product), confirmPayment(invoiceId, transactionId), submitPayment, getPaymentOptions(Payload), updatePaymentStatus(invoiceId, paymentParameters, isSuccess) and validateVoucher(voucherCode, totalAmount, methodList, shippingCost). FjbRepository wires these to fjbBuyNowApi.reject, fjbBuyNowApi.approve, fjbApi.sendTransferConfirmation and two checkout calls. PaymentRepository already exposes the accurate names, checkoutBuyNow, checkoutOffer, approveBuyNow, rejectBuyNow and sendTransferConfirmation, but needs a Javadoc just to explain that they forward to differently named cloud calls. The interface names are the odd ones out. Because several parameters share the type String, and arguments are passed by position, wrong names make it easy to pass the wrong value without any compiler error.

I'll rename the interface methods to the names PaymentRepository already uses. I'll rename the parameters to invoiceId/message/markAsSold and voucherCode/price/threadId/shippingAgent, and rewrite the two Javadoc comments to match. The other option is to rename PaymentRepository to fit the interface, but that would spread the misleading names further. Positions and types stay the same, so behaviour doesn't change. The implementers have to follow: DiskTipDataSource, FjbRepository and PaymentRepository's forwarding calls. The forwarding Javadoc can then be dropped. Any other implementer or mock of PaymentApi still needs a look. A test should check that each repository method still reaches the same backend call with the arguments in the same order. The key cases are reject versus approve, and the order of validateVoucher's three String arguments.